The response adapter for the RequestIssueForecast mutation's top-level Data calls reader, writer and adapter members with opaque names whose meaning is unclear, so nobody can tell from the code how a field is read or written. Sibling adapters are being moved onto the Apollo API by its public names. This one should read the same way, with unchanged behaviour. requestIssueForecast must stay optional, must still be parsed through the RequestIssueForecast adapter with the same flag, and must still be written back under the same key.

Today fromJson loops on `reader.o0(RESPONSE_NAMES)`. On index 0 it decodes requestIssueForecast with `Adapters.a(Adapters.b(...RequestIssueForecast, false))`. Any other index returns a Data at once, and there is no missing-field check, so a null or absent requestIssueForecast is accepted. toJson calls `writer.t0("requestIssueForecast")` and then the same composed adapter. Judging by the sibling adapters, `Adapters.b(adapter, flag)` is probably the object wrapper and `Adapters.a` the nullable wrapper. So the readable form is `obj(false).nullable()` on the RequestIssueForecast adapter, with `selectName` and `name` for the reader and writer calls.

The order of the wrappers matters. nullable must be the outer one, so that a JSON null is handled before the object adapter ever sees it. Reversing them would change how null is handled. The flag must stay false. UpdateChat's Chat adapter passes true, so I must not make the flags uniform by guessing. I also must not add a missing-field check the way the RequestIssueForecast and UpdateChat adapters have one, because this field is meant to be nullable. The early return in the else branch stays as it is.

Imports change with the calls: `Adapters` goes, and the `obj` and `nullable` extensions from com.apollographql.apollo.api come in. The RequestIssueForecast, UpdateChat and MonitorStatusResult adapters move the same way. One sibling imports from `apollo3` rather than `apollo`, which probably still needs a look for consistency. A test should check a round trip with requestIssueForecast present, with it explicitly null, and with it absent, and confirm toJson emits the key "requestIssueForecast".